The payload of an `IResource` is read through a Java-style getter function, `item.getPayload()`, in several interactors, including share, comments and resource tracking. It should be reachable as a plain Kotlin property instead, so call sites read idiomatically. What callers get back must not change.

Right now the share interactor builds its bundle with "resource" set to `item.getPayload()`, an extension from `com.bravebex.flat.utils` that is imported by name. The comments interactor and `ResourcesV2Interactor` use the same call. A zero-argument function named like a getter is awkward in Kotlin, so I'm turning the utils helper into an extension property called `payload`. Every importer then has to switch both its import and its call site. This file only needs those two edits, and the bundle keys and other values stay as they are.

The property has to keep the getter's semantics. Probably it should build a fresh Bundle on every access, because the comments interactor calls `apply` on the result and writes "message" and "emoji" into it. Caching or sharing one instance would leak those keys into other callers. The rest of the project still needs a search for leftover `getPayload` uses. A test should check that two reads return independent bundles with the same contents as before.